The track-info runnable opens and dismisses its dialogs with bare numbers (2 and 3), and its comment refers to "dialog 2". A reader can't tell which dialog is meant, and the numbers can drift from the activity's dialog IDs. The calls should refer to the activity's named track-info and get-track-info dialog IDs.

Today Audio167837TrackInfoRunnable calls owner.removeDialog(3) to dismiss the get-track-info progress dialog. It refreshes state, fills the track fields from the item, and sets showingTrackInfo. Then it calls owner.showDialog(2) for the track-info dialog. Audio167837 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so helper classes copied the literals instead. If someone renumbers the constants, the helpers would silently open or remove the wrong dialog.

I'll drop private from those two constants so package classes can read them. Then I'll use them here and in the sibling callback and error toast that share the same literals. I'm not adding per-class copies, because that would bring the drift back. The values themselves stay 2 and 3, so behaviour is unchanged. The comment should say "the dialog" rather than a number. A test should check that the runnable removes the get-track-info dialog and shows the track-info dialog by those IDs.